Importing books leaks resources. Each import opens a publication through ReadiumService and never closes it, whether or not the import succeeds. Over repeated imports this holds file handles and memory. The publication opened during import should always be released once the import is done or fails.

In importBookBody I open the asset with ReadiumService.getInstance(context).open(importBook.asset, false).getOrNull() and keep the result as opened. The publication I actually use is importBook.publication if present, otherwise opened, and I throw an IOException if both are null. After that the function reads metadata, extracts the cover and inserts rows through several DAOs. Nothing ever closes opened, so it leaks on success and also on every exception thrown along the way.

I'll wrap the whole body after the open in try/finally and call opened?.close() in the finally. I close only opened, not importBook.publication, because the caller probably owns that one and may still need it. Closing opened even when importBook.publication was used is still right, since it was opened here. A test should check that opened is closed both after a normal import and after a DAO or cover failure. It should also check that a publication passed in by the caller stays open.